Several screens cannot get their dependencies from the app's component today. The startup gate's screens (force update, maintenance), the consent and onboarding flows, the region switch, native login, membership and the product detail store-stock sheets all lack wiring. The shared HTTP client is also built bare, so calls go out without the app's headers or the device session, and returned sessions and tokens are not kept. Please wire these so the screens open, the startup gate picks the right blocking screen against the installed version, and network calls carry what the backend expects.

The component builds its graph by hand in a series of init blocks. The shared client is DoubleCheck.provider(Provider { OkHttpClient.Builder().build() }), a plain client with no interceptors. Every Retrofit built on it therefore sends requests without the app's headers or session, and ignores the session and token that responses return. The inputs for the startup flows, login, membership and product detail are never assigned, so the screens that ask for them have nothing to draw on.

For the client, I add the same header interceptor that app.di2.ClientFactory's case 0 builds. That is app.interceptor.EndpointHeaderInterceptor, given whether the API version is V2, the application, the account preferences, the user agent string and the host environment from apiEndpointProvider. Building it inline keeps the one client everything already shares. I don't add a second factory path. The user agent comes from a provider that is only assigned later, in the login block, through NetworkServiceFactory with the region's brand and region, the installed versionName and the package name. This works because the client provider resolves lazily, at first get(). Still, I need to check that nothing calls okHttpClientProvider.get() while the init blocks are still running, or the lateinit would throw.

Native login's repository is a DoubleCheck singleton over apiRetrofitProvider, because its results subject has to be shared. The use case stays a fresh Provider per view model, since the view model disposes it. Product detail gets a new use case per view model over the existing product data source. That needs an unchecked cast to the data source's long generic signature, plus the preferences it reads the image ratio from.

Membership needs the favorites repository that the h3 block already builds for the app. Building a second one would split the cache, so I expose h3's instance through a lateinit field, assigned inside that block. The h7 block reads it only inside its Provider lambda. The same lambda builds an order status repository on baseRetrofitProvider with the ObjectBox OrderStatusCache box, so logout clears the same orders the status list caches. It is constructed per view model, which seems acceptable because the box and session source behind it are shared.

The startup block reads the installed version code through PackageInfoCompat.getLongVersionCode, truncated to Int, on each get. DevicesUseCaseImpl backs the force-update screen and ItemListViewModelImpl backs the maintenance screen. Both compare remote config against that number. The remaining inputs are the account use case for the consent screen and onboarding, the new and legacy onboarding use cases, and the region switch over settingsStore. All are per-view-model Providers on io and the main thread.

Tests should pin down the gate's behaviour. With forceupdate_app_version set one above the installed version, showing the consent screen should start ForceUpdateActivity with NEW_TASK and CLEAR_TASK. That screen's own fragments must not run the gate again. Maintenance, force update and withdrawn should outrank each other in the intended order on resume. The maintenance screen should show the configured text, stay while maintenance holds, and leave for home and finish once it ends. The force-update button should open the configured store URL, and the screen should go home once the installed version is enough. A check that requests carry the interceptor's headers would also be worth having.